Across several screens, text labels are built by appending a suffix such as "分", "人已购买", "积分" or "张" to a value, and the concatenated string is then wrapped in a pointless String.valueOf. This clutters the code and suggests a conversion is happening when none is. Remove the wrapping everywhere while keeping the displayed text identical.

Right now the score label in SearchAllBusinessFragment is set with String.valueOf(listBean.getPraise_rate() + "分"). The concatenation with a string literal already yields a String, so String.valueOf just hands back that same string. The bind code uses the same pattern in BusinessListFragment, MyCollectionBusinessFragment, the goods grids' "人已购买" labels, CommodityDetailsActivity, ConfirmOrderActivity's "张" count, and the "积分" labels in IntegralOrderDetailsActivity and FillOrderActivity. I'll drop the wrapper and pass the concatenation directly to setText or holder.setText.

Behaviour shouldn't change. If a getter returns null, plain concatenation still yields "null分", just as before, because String.valueOf never saw a null. Numeric getters like getSales or getSystem_discount_count convert the same way inside the concatenation. The ConfirmOrderActivity comment says later checks rely on the "N张" format, and that string stays byte-for-byte the same. A test only needs to confirm that each label still reads value plus suffix, for example "4.5分".